The banner callback for the news list still depends on opaque names: its headers parameter is typed `b.ag`, and the adapter is refreshed through `a()` and `f()`. These should use readable names. Then the callback matches the other screens' callbacks and a reader can tell what it does.

Right now NewsBannerCallback.onSuccess takes the headers as `b.ag`. It parses the text into BannerResponse with Gson and stores `data` in `activity.banners`. Then it calls `activity.adapter.a(...)` and `activity.adapter.f()`. The header comment also talks about a() and f(), so nobody can read what happens without looking at the adapter. The other callbacks that extend JsonStringCallback are moving to okhttp3.Headers, and their adapters now use notifyDataSetChanged, with setNewData for the course list. If this one keeps the old signature, its override probably no longer matches the base class.

So I'll import okhttp3.Headers and change the parameter type. The adapter calls become setNewData followed by notifyDataSetChanged, in the same order as before, and the header comment gets the same names. The Gson parsing and the ignored errors stay as they are. I still need to check that the adapter behind `activity.adapter` really has those method names. A compile of this callback alongside the others would catch a mismatched signature.